The coroutine tasks that hold an Android Context, such as DebugUploadTask and LoadOrdersEffect, name it plainly `context`. That hides the intent that it should be the long-lived application context rather than a screen's. The naming should say so, consistently, with no change in behaviour.

DebugUploadTask keeps a private Context field called `context`. It passes it unchanged into the copy that `fresh` builds, then into DatabaseUploadJob inside `run`, right after it sets `running` to true. It maps `kind` 1 to 0 and every other value to 1. Nothing in the name tells a reader or caller that the object outlives any screen, so the intended Context is only implied. I could add a wrapper type or call `applicationContext` inside the task, but either one changes behaviour or widens the change. A rename to `appContext` documents the intent and leaves the logic as it is.

I rename the constructor parameter and its two uses, in `fresh` and in `run`, and do the same in LoadOrdersEffect so the tasks read alike. Positional constructor calls keep working. Any call site that uses the named argument `context =` still needs a look. A test should pin that `fresh` carries the same Context through, and that the kind mapping and the `running` flag behave as before.